While the finish-badge SVGA animation is still loading, a recycled row can end up playing the animation for the wrong position. A row that has since become unfinished or locked can also still start it. Once loading completes, only views whose latest binding is a finished row should play, and they should use their current position.

Right now, when the SVGA isn't loaded yet, the adapter queues a Triple of svgaImageView, staticImageView and position into pendingSvgaTargets. It skips the add if that view is already queued, so the first queued position is the one kept. In a RecyclerView the same view gets rebound to other positions while loading is still going on. The stale position then wins, and the animation plays against the wrong row's data. Keeping one entry per view is still right, so the view doesn't play twice. The fix is to drop any existing entry for the view and append the new one, so the latest binding replaces the old one.

The other gap is in the unfinished and locked branches. They call stopAnimation(true) but leave any queued entry in place, so a view that was queued while finished and then rebound as unfinished or locked would probably start playing when loading completes. Both branches have to remove that view's entries too. A test should rebind one view to several positions before the load finishes and check that it plays once, at the last position. A second test should rebind a queued view to a locked or unfinished row and check that it never plays.